Each test in the program test suite launches MainActivity instances, and nothing ends them when the test finishes. Only Koin is stopped afterwards, so a screen from an earlier test can keep collecting data or navigating while the next test runs. That makes tests interfere with each other and fail unpredictably. Every screen a test opens should be shut down before the next test starts.

Right now `launch` calls `Robolectric.buildActivity(...).setup().get()` and returns the activity, and the controller is thrown away. The `@After` method `stopProgram` only calls `stopKoin()`. Any activity left in the resumed state keeps its observers and coroutines alive, and under Robolectric they can still run on the main looper during the next test. Because the backend is shared through the companion, work from an old screen, such as a collector or a navigation call, can reach state that belongs to the next test. To shut a screen down I need its controller, so I will keep each controller that `launch` builds in a list on the test instance and add it before `setup()` runs. Then `stopProgram` drives each one through pause, stop and destroy before it calls `stopKoin()`, because teardown may still need Koin-injected objects.

A test may have finished or recreated an activity itself. In that case the lifecycle calls can throw, so I wrap each teardown in `runCatching`, and one bad controller cannot stop the others from being cleaned up or keep Koin running. Because `started` is an instance field, each test gets a fresh list.

Some tests may have depended on the old leak by accident. The group talk rating test is one to check: its dialog loads its rating items from the server's configuration, so before it taps Send it should wait until `rateList` is filled instead of relying on timing. A good check is to run a test that launches a screen just before one that uses the same backend state, and confirm the second test sees nothing from the first screen.